County lookups through get_cnty_uid do not work properly. The county code goes to the database as a number, so codes with leading zeros such as "001" lose them and match the wrong county or none at all. The state uid, meanwhile, is sent as text. County codes should reach the lookup exactly as given, and the state uid should go as a number, so each county resolves reliably.

When _csGetCntyUid is prepared for "{? = call lookup_tbl_pkg.get_cnty_uid(?, ?, ?)}", the return slot is a NUMBER and placeholder 2 is a VARCHAR of 1000. Placeholder 3 is then declared as NUMBER with scale 0, and placeholder 4 as VARCHAR of 200. The comment above it says the same thing. But placeholder 3 carries the county code and placeholder 4 carries the state uid, so the types are the wrong way round. A code like "007" is turned into the number 7 before it reaches PL/SQL, and the numeric state uid is sent as a string. I will swap the two declarations: 3 becomes VARCHAR 200 and 4 becomes NUMBER 0. I will also rewrite the comment so it names the state uid and explains why the county code has to stay text. Padding the code back out in Java is not a good fix, because it guesses at a width. Changing the argument order is also out, because the call has to follow the procedure's signature.

Callers that bind values to _csGetCntyUid by index probably need to change as well. They must bind a string at 3 and a number at 4, so I still need to check every call site. A test should look up a county whose code has leading zeros, such as "001" for a known state uid. It should confirm that the right uid comes back and that the code is not treated as "1".